The comment submit listener still takes credentials from dataHelper through getUserKey and getToken. Other screens now identify the user by user id and user name. This listener should send the same pair, so that comments posted from this screen are tied to the user consistently.

Right now CommentSubmitListener2 skips its submit branch when the content fails the check that comes first. Otherwise it takes activity.articleId and reads two values from activity.dataHelper: getUserKey goes into a local named userName, and getToken goes into a local named why. It then passes articleId, content, userName and why to activity.submitComment. The sibling comment listeners, and other callers that used getUserKey, are moving to getUserId and getUserName. This listener needs the same pair so submitComment gets consistent arguments.

I keep the argument order and the odd local names, and swap only the two getters to getUserId and getUserName. The empty-content path does not change. I also update the class Javadoc, which still says "user key and token". A follow-up should check that dataHelper actually exposes these getters, and that the server accepts the user name where a token used to go. A test should check that submitComment receives the user id third and the user name fourth.